After a user rates the app, the stored "rated" flag is not reliably read back when the app starts again. AppPrefs builds its hasUserRated value before App assigns the preferences, so the starting value is false. The real flag only appears if something happens to observe the LiveData. Code that reads the value directly sees false, and the user may be asked to rate again. On every start, after the preferences are assigned, hasUserRated should hold the stored flag, whether or not anything observes it.

At present AppPrefs creates hasUserRated as an anonymous MutableLiveData subclass. Its static initializer reads "hasUserRated" only when sharedPreferences is non-null. App touches AppPrefs.INSTANCE before it assigns AppPrefs.preferences, so that read misses and the value starts as false. The anonymous class overrides onActive to re-read preferences, but that only runs once the LiveData gains an active observer. A plain getValue() right after startup still returns false. The existing DataLayerTest test has to strip mObservers by reflection so that onActive fires again, which shows how fragile this lazy path is.

I'd rather load the flag at the one point where the preferences become available. App.onCreate, right after assigning AppPrefs.preferences, will call AppPrefs.hasUserRated.setValue(AppPrefs.getBooleanPref("hasUserRated")). hasUserRated then goes back to a plain MutableLiveData built from the initializer's value. Keeping onActive as well would mean two sources of truth. It would also overwrite any in-memory setValue each time the LiveData goes from no active observers to one. setValue from onCreate should be on the main thread, which is where Application.onCreate runs.

The reflective DataLayerTest test exercised the onActive behaviour, so it goes. Its now-unused imports (SharedPreferences, Field, ArrayList, Map) go with it. The replacement belongs with the startup tests. It should write true into the app's preferences and reset AppPrefs as a fresh process would. It should then force hasUserRated to false, run app.onCreate(), and assert that getValue() is true with no observer attached. That pins the direct read the bug is about.